The access-code UI classes implement function interfaces under unclear short names such as K2.f_2, with entry methods called h, i, j or b. Callers and readers can't tell what these are. They should implement Kotlin's standard function types with the usual invoke entry point, so they are readable and interoperable.

AccessCodeComposables implements K2.f_2 and exposes its body through h(receiver, composerObj, changedObj), which switches on variant and always returns x2.y_2.a. Its arity matches Kotlin's Function3. Its sibling classes use K2.a_2, K2.c_2 and K2.e_2 with b, j and i, which line up with Function0, Function1 and Function2. Some files such as ButtonLabel already import K2.Function3, so the package is half-migrated. I'll make this class implement Function3 and rename h to invoke. The switch body and the returned unit value stay untouched; I only need to look into whether x2.y_2 should also become kotlin.Unit here.

Renaming only the interface wouldn't compile, because invoke is the abstract method. So the rename and the interface swap go together. Every place that calls .h on these objects, or casts them to K2.f_2, has to move to Function3. ComposableWrapper2 is one example, and there are probably others. A test should check that each variant, invoked through Function3, emits the same content as before and returns the unit value.